The booking report screen still sets up its top bar through the old setup, caption and binding helpers. Those no longer match how the other booking screens drive the top bar. The report screen should follow the same top-bar API so that all these screens stay consistent and keep compiling together.

Today BookingReportFragment calls topBarSelect.setup(showCalendarPicker = true), then initCaption(topBarSelect) from the base fragment, and reads topBarSelect.binding as a property. The sibling screens now call the top bar object itself. BookingListFragment uses topBarSelect.bind(onClick = ...) and topBarSelect.initCaption(). BookingFastEditFragment uses topBarSelect.initCaption() and setupRightButton. BookingListFragment fetches the layout through getBinding(). The report screen has to move to the same calls, or it falls out of line with them. I switch to bind(null) because the report has no popup menu to attach. I switch to initCaption() on the bar and getBinding() for the cast. The cast to BarTopWithCalendarPickerBinding stays, along with the reads of textDateBegin and textDateEnd.

The risk I see is the calendar picker layout. The old call asked for it explicitly with showCalendarPicker = true. The list screen previously passed true to bind and no longer does. I still need to check that the bar itself picks the calendar-picker layout when bind(null) is called. If it does not, the cast fails at runtime. A check should confirm that the report screen opens, that the start and end text views are found, and that tapping them opens the calendar dialog.